MainActivity's members have been renamed. The app-bar flag `isAbbBarLayoutHide` is now `isAppBarCollapsed`, and the row pager field `mMainViewPager` is now `blockViewPager`, whose row-jump method is `setRowPagerItem`. MainShopFragment still uses the old names, so it no longer builds. It needs to follow the new names so it compiles and keeps its scroll-to-top and tab-jump behaviour.

MainShopFragment reads MainActivity's static app-bar flag in its scroll listener. When ScrollY is 0 it turns pull-to-refresh off if the bar is hidden and on otherwise. When a bottom-tab mode is chosen, it resolves a row index through TabAllCell's getRowIndex_fromBestTabModeAndBestTabIndex and calls setRowPagerItemDirect on the activity's pager. Both names are gone from MainActivity, and the sibling fragments (home, deal, event, GardaNix, the big-card one) are being moved over the same way. This file just has to match them.

I'm keeping this a straight rename and not wrapping the flag in an accessor, so all the fragments stay consistent. One thing still needs a check: that setRowPagerItem moves to the row as directly as setRowPagerItemDirect did, without animating or smoothing. If it behaves differently, the tab jump will look different. A test should pin that refresh is disabled at the top while the bar is collapsed, and that picking a mode lands on the expected row.